The oven's status and notification fields are misspelled. DeviceStatusChecker exposes BackingTemp, BackingLeftTime and backingMode. OvenUINotification uses barkingTemperature and barkingModeStr. The command class also has a local named currentBackingTime. These names mean "baking" but read as "backing" or "barking", which makes the code confusing to search and easy to misuse. The wanted outcome is for every one of these public fields to be spelled "baking" consistently. All readers, including the oven command, the detail fragment and the status checker test, must keep compiling and behave exactly as before.

Right now OvenDeviceCommand reads its state from the checker's BackingTemp, BackingLeftTime and backingMode. It uses them to set BakingTemp, BakingTime, PreheatTime (falling back to 5 when the remaining time isn't positive) and DeviceModeStr. The command's own fields are already spelled BakingTemp and BakingTime, so only the checker's fields carry the typo. The result is mismatched spelling side by side on the same lines. The only misspelling inside the command class itself is the local currentBackingTime in the start(mins) overload, which saves and restores BakingTime around the call to start().

I'll rename the fields themselves rather than add correctly spelled aliases or accessors. They are plain public mutable fields, and keeping two names for the same value would invite them to drift apart. That means every reader has to change at once. In this class those are the status-copy block and the DeviceModeStr assignment. In the checker, the renames cover the declarations, the reset in its initialisation and the three writes in checkStatus. OvenUINotification's barkingTemperature and barkingModeStr, along with its constructor parameters, become bakingTemperature and bakingModeStr. DeviceDetailOnlineFragment2 reads those fields in several notification handlers and needs updating too. Any other users of these fields probably exist and still need a search, since a missed one fails at compile time rather than silently.

Behaviour must not change. That includes the existing quirk where start(mins) restores BakingTime but leaves PreheatTime at mins, which a comment documents. The DeviceStatusCheckerTest assertions should keep checking the same values under the new names: "30v0Mf 180 90" for a running bake, "false 0 0" for idle, and 0 temperature when off. That pins the rename down as purely cosmetic.